The receipt detail screen has fallen behind the shared base library. It still relies on helpers and interfaces that the base module has replaced. These are the toolbar action listener, the storage-permission request helper, the static clipboard utility and a screen-specific view model that holds no state. The screen should build against the current base APIs and behave as before. The toolbar action still opens the copy dialog, the save button still asks for read/write storage permission, and tapping copy still puts the full receipt URL on the clipboard and shows the "copied" toast.

The activity is declared as ToolbarActivity<ViewDataBinding, ReceiptDetailViewModel>. In onPostInit it registers a ToolbarWithActions.ToolbarActionListener whose onAction opens showCopyDialog. The save button goes through ClickUtils.applySingleDebouncing into PermissionRequester.requestReadWriteStoragePermission, passing the READ/WRITE_EXTERNAL_STORAGE list, the activity and the storage rationale string. The copy dialog calls ContextExt.copyToClipboard(this, receiptDetailUrl). The base module has moved on, so these names no longer line up. The toolbar now exposes an ActionListener with onIconLeftClick. The permission helper is the generic requestPermissions. Clipboard copying is a Context extension function.

I keep this a mechanical migration and do not rework behaviour. The permission call already passes an explicit permission list, so the generic requestPermissions with the same arguments fits. I don't build a read/write wrapper locally. The extension copyToClipboard is called on this with the same receiptDetailUrl. That keeps the comment's promise that the copied text matches what tvReceiptUrl shows. The dedicated view model appears to carry nothing for this screen, so I switch the type parameter to EmptyViewModel and don't keep a stub around. I still need to check whether anything else references ReceiptDetailViewModel, such as a DI module or a factory, before dropping it.

The listener object has a second override below onIconLeftClick. It must match a member of the new ActionListener interface, which I need to confirm, or the anonymous object won't compile. I also need to confirm that onIconLeftClick is really the icon that used to trigger onAction; if the toolbar's icon mapping changed, the copy dialog could end up behind the wrong button. The callback that requestPermissions invokes on grant should still lead to the same save path. A test should check three things. Tapping the toolbar action opens the copy dialog. Tapping copy leaves exactly receiptDetailUrl on the clipboard and shows the copied toast. Tapping save requests both storage permissions and proceeds to saving once they are granted.